The background job service keeps its status-checking AsyncTask in a public field named HAHA2. The name says nothing about what the field holds, yet the field is read in onStartJob, onStopJob and the task's own onCancelled, and a test helper reaches into it to wait for the task to finish. Anyone reading the job or the test has to work out what HAHA2 is. The field should get a descriptive name that says it is the job's checking task. Behaviour must stay exactly the same.

Today MyJobService creates a new task2 in onStartJob and stores it in the public field HAHA2. It runs the task only when the status check passes, both connection checks return true and connect is above zero. It returns true from onStartJob when the task has left PENDING. onStopJob cancels it if it is non-null, and task2.onCancelled cancels it again through the same field. The only issue is the name. It is public and read from outside the class, so a meaningless name spreads the confusion to the test code too.

I'm choosing checkTask and doing a straight rename. I'm not touching the odd status condition, where FINISHED or not RUNNING is really just "not RUNNING". I'm also leaving the empty catch blocks and the redundant cancel in onCancelled alone. Those may deserve attention later, but folding them into a rename would make the change harder to review and could shift behaviour. I could also make the field private with an accessor, but the test reads it directly. Keeping it public keeps this change a pure rename.

Every reference has to move together: the declaration, the assignment in onStartJob, the status check, execute, the return expression, onStopJob and onCancelled. Outside this class, the test helper tourner in CompteTest waits on service.HAHA2.getStatus() reaching FINISHED, so it needs the new name as well. I should still search the rest of the project for other uses of HAHA2 before I finish. The existing test already pins down what matters: onStartJob returns true and the task eventually reaches FINISHED. It should pass unchanged apart from the field name.